The reply-comment list item's container view is exposed on its binding as `rootLayout`, which does not match the view's id in the layout. The binding field should carry the layout's real id, `frameLayout`. That way code using the binding refers to the container by the same name the layout uses.

Right now the binding implementation clears the container's tag with `this.rootLayout.setTag(null)` in the constructor. In `executeBindings` it hides or shows the row with `BindingAdapters.setVisible(this.rootLayout, replyItemNull)` when the dirty flags touch mask 0x3. Separately, the abstract `ListItemReplyCommentBinding` is changing its public `LinearLayout` field and constructor parameter from `rootLayout` to `frameLayout`. Once that happens, every reference to `rootLayout` in the implementation no longer compiles. I'm renaming the field to match the layout id rather than keeping an alias. The same cleanup is happening across other bindings, such as `actionButton` to `button` and `liveShiftStatusCard` to `statusCard`.

Only the name changes. The null-item visibility logic, the mention text, the name text and the avatar loaded through the component all stay as they are. Any fragment or adapter code that reads `binding.rootLayout` on this binding probably needs updating, and I still need to check for such uses. A test should confirm that a null `ReplyItem` hides the `frameLayout` view and that a non-null item shows it.